The application's screenshot watcher lives inside BarcodeReader as an extra constructor that takes the WeldaBexApplication. That class otherwise holds image-encoding and flow code that the app never calls, so the screenshot logic is hard to find. It also drags Android storage and Handler dependencies into an unrelated class. The screenshot-watching behaviour should live in its own class, with no change to what it does at runtime.

Right now BarcodeReader(WeldaBexApplication) does three things. It stores the application as delegate and creates a Handler bound to the calling thread's Looper. It then builds an ArrayList of ScreenshotFileObserver, one for each of the three candidate folders (Pictures/Screenshots, DCIM/Screenshots, ScreenCapture) that exists and is a directory, and stores that list in data. The other constructor and the ImageEncoder/Flow methods cast data and delegate to different types, so two unrelated roles share one pair of untyped fields. I'm moving that constructor, unchanged, into a standalone ScreenshotWatcher class with the same public data and delegate fields. The application keeps reading logFileObserver.data and casting it to a list of FileObservers, and ScreenshotFileObserver keeps reading owner.delegate as a Context, so neither needs new logic. I'm keeping the fields untyped instead of giving them real types so the move stays a pure move.

ScreenshotFileObserver's owner field and constructor parameter change to ScreenshotWatcher. In WeldaBexApplication the import, the logFileObserver field type and the construction call change too. The restriction check in ScreenshotFileObserver is now called through shouldBlockScreenCapture. Once the screenshot constructor is gone, BarcodeReader no longer needs the Environment, Handler and WeldaBexApplication imports. The behaviour to keep, and to test, is this: the Handler is still created on the constructing thread, which must have a Looper. Folders that are missing get no observer, so the list may be empty but is never null.